The future that an async run of a Swing document application gives back does not really work. isDone and cancel throw "not yet implemented", isCancelled always says false, and get returns an untyped value. Callers need a working, typed future that they can poll, cancel and read.

The closure wraps a FutureTask<*> and implements a raw Future. Only get does anything, and it hands back Any?. isCancelled is hard-wired to false, and isDone and cancel call TODO, so anyone who checks progress or tries to stop a slow task gets an exception. The interface now declares runAsyncFuture as returning Future<R>?, so the wrapper has to carry R. I give the class a type parameter R, take a FutureTask<R>, and implement Future<R>. Then get returns R directly.

The other methods just delegate to the wrapped task: isCancelled, isDone and cancel(mayInterruptIfRunning). A FutureTask already handles all the states: a cancelled task reports done as well, and cancelling a finished task returns false. So I add no bookkeeping of my own. Where the closure is built, the call probably needs the typed task passed in. A test should check that get returns the computed value and that isDone turns true after it. It should also check that a task blocked on a latch is not done, cancel(true) succeeds, and afterwards it reports both cancelled and done.